On a phone, a movie page's Play button has to be something a viewer can actually see and press. Text on our dark screens that sets no colour of its own can come out unreadable against the black background. I want the Play button drawn legibly inside the phone's window, and tapping it should start the movie's stream. That is the main way into playback from a movie page.

AppTheme wraps every screen in MaterialTheme with a dark colour scheme: onPrimaryContainer is white and the background is black. It then hands content to TabletTheme or MobileTheme. Styles that read onPrimaryContainer get white text. A Text with no colour set falls back to LocalContentColor, though, and nothing in AppTheme provides that. It probably defaults to a dark colour unless a Surface sets it, so such labels, likely the movie page's Play, can vanish on black. I could give each of those Texts a colour, but that is whack-a-mole. Providing LocalContentColor as the scheme's onBackground once, inside MaterialTheme and around the phone and tablet themes, fixes every uncoloured text. The AppTheme doc comment needs updating to say so.

For the test, I need the Play node itself, not only a click on it. StartProgram.click finds and taps in one step, so I'll pull its search out into a clickable(text, roots) function that returns the innermost clickable node holding the text, or null. click will then wait on that function and tap the result. In PlaybackJobsTest, under a portrait phone qualifier (w411dp-h891dp-port), I launch historyplus://moviesid/m1 and lay out until Play exists. I assert that its boundsInWindow is non-empty and lies within the decor view's width and height. Then I tap it and check that the player's stream is $base/hls/vm1/master.m3u8. The colour itself is harder to assert here, so the test pins down placement and the tap's outcome.